When several push notifications are on screen, tapping an older one does nothing, because only the most recent notification's tap action still works. Every notification should keep opening PushActivity when tapped, however many newer ones have arrived since.

Right now PushService builds the content PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every notification's intent targets the same PushActivity with the same category, so Android sees them as matching PendingIntents. With the shared request code, each new one cancels the one before it. That leaves older notifications holding a cancelled PendingIntent, so tapping them does nothing.

The fix is to pass notificationId as the request code. Intents then only match, and FLAG_CANCEL_CURRENT only cancels, when the id is the same. I prefer this to switching to FLAG_UPDATE_CURRENT, which would keep a single shared intent, and to adding distinguishing extras just to make the intents differ. Reusing an id on purpose still replaces that one notification's target, which is the intended behaviour. I still need to check how notificationId is assigned: if it never changes between posts, nothing improves. A test should post two notifications with different ids and confirm that both PendingIntents are still valid.